The goods and category records now expose different field names: goods id, category id, sort order, purchase limit, sold-out status and description. The category card item no longer builds from them correctly. Cards must take their id, description, flag, order and limit from the current data, and sold-out goods must appear disabled. Each card also needs to remember whether it is open or closed.

Today the area-based constructor of CategoryItem reads area.title, area.flag, area.text, area.enabled, area.position and area.maxCount. The category constructor reads goods.categoryId. Those fields no longer line up with what Area and GoodsCategoryEntity provide. The current records carry goodsId, smartArFlag, description, soldoutFlag, sortOrderParent and purchaseLimit on the area, and goodsCategoryId on the entity. I'll keep CategoryItem's own field names and translate at construction time, so its consumers don't all have to change. The one inversion is availability: enabled has to be the negation of soldoutFlag, not a copy of it. For the identity, the adapter now looks up QR counts and sets goodsIdEmpty using item.title, and posts count events using change.title. So I'll store area.goodsId in title rather than add a separate id field, and the category constructor gets its categoryId from goods.goodsCategoryId. I also need a plain boolean on the item to hold its open/closed state.

Other code has to follow the same names. GoodsItemAdder should pick the image type from area.goodsCategoryId. It runs before flag, text and the later fields are assigned, so it must only touch images. GoodsSelectViewModel should bound counts by purchaseLimit and base purchasability on soldoutFlag. The adapter should pass sortOrderParent as the header position. Tests should check that a sold-out area gives enabled false, and that title, text, flag, position and maxCount equal goodsId, description, smartArFlag, sortOrderParent and purchaseLimit. They should also check that categoryId equals goodsCategoryId.